The list fragments call `ErrorView.showState` / `showEmptyState` with bare numbers: 0 for loading, 2 for a failed load, 3 for no data. A reader has to already know what each number means, and a wrong digit still compiles quietly. These calls should say which state they mean by name, with no change in behaviour.

In BaseListFragment, `showEmptyState(0)` runs when the list is empty and loading starts. The retry listener calls `emptyView.showState(0)` before `loadData()`. The failure path calls `showEmptyState(2)` when `adapter.getContentCount() == 0`. The success path calls `showEmptyState(3)` when nothing came back and `getItemCount()` is zero. ExplosiveFragment uses the same three numbers. The only comment hinting at their meaning is one that says "Error state 2". The fix is to refer to ErrorView's named states, STATE_LOADING, STATE_DATA_LOAD_FAIL and STATE_NO_DATA, at every call site. Keeping the state names inside ErrorView puts them next to the code that reads them, rather than in a private copy per fragment that could drift.

The named values must equal the old 0, 2 and 3 exactly. If they do not, the view shows the wrong state, so I need to check ErrorView's definitions before relying on them. The value 1 is skipped here, and I won't guess what it means. The nearby comment still says "Error state 2", which could be updated to match. I should also look for other fragments that call `showState` with literals. A test should check that each path (first load, retry, failure with an empty adapter, empty result) still shows the same ErrorView state as before.